The breadth-first labeling loop in BinaryTreeLabeler holds the node it is currently expanding in a variable called `tmp`. The name says nothing about its role, which makes the child-code assignment harder to follow. Related character-counting code has similarly vague names. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The loop takes the first element off the `nodes` vector and removes it. If that element has a left child, the child gets the parent's code plus "1". If it has a right child, the child gets the parent's code plus "0". Each child is recorded in `table` under its label and appended to `nodes`. The dequeued element lives in `tmp`, and that name hides the fact that it is the parent whose `code` is being extended. Calling it `node` matches `tNodeLeft` and `tNodeRight` and makes the parent/child relationship readable.

This is a pure rename inside the loop body, so the "1"/"0" suffixes, the null checks and the enqueue order all stay as they are. I need to make sure the new name doesn't clash with any field or local called `node` elsewhere in the method. The same vague naming shows up in TextStatistics and WordCounter, where `tmp` and `key` in `countCharacters` become `text` and `count`, so I'll rename those too. No new test is needed, but existing tests of the generated codes should pass unchanged.